The player screen code is hard to follow. Its side effects and content blocks are wired to helper classes under `app.radio.ui` with short, meaningless names, and some effects are built by passing a `null` continuation into coroutine classes. Nobody can tell what an effect does without opening each class. I want the screen to refer to player-side helpers with descriptive names, and the single-purpose effects should read as plain suspend blocks that say what they do. Playback, metadata, schedule, sheet and video-pause behaviour should stay exactly as it is today.

Right now the radio screen in `AppUtils` launches its effects through `I.d_2.d` with opaque objects. `app.radio.ui.D_2` is remembered under the playing key and cast to `s5.e_2`. `app.radio.ui.F` is built with ten arguments plus `null` to load metadata. `app.radio.ui.G` loads the schedule, and `app.radio.ui.H_2` syncs the sheet, keyed on the current sheet route. `PauseAudioWhenVideoPlays` pauses audio. The scaffold body is `app.radio.ui.Z_2`, the restart lambda is `app.radio.ui.a0_2`, and the close button uses `app.radio.ui.d_2.n`. The video player does the same thing with `app.radio.ui.d0_2`, `app.radio.ui.h_2`, `app.radio.ui.i_2` and `PauseIfPlayingTask`. You learn nothing about what runs from the call site.

The work splits into two kinds. Some effects only call one suspend routine: metadata, schedule, sheet sync, pausing audio when video plays, and pausing the video. For these I will write a local `suspend CoroutineScope.() -> Unit` block that calls a named top-level function in `app.player`, such as `updateMetadata` or `loadSchedule`. That is clearer than renaming another continuation class. The playback-state effect and the player-init loader stay class-shaped, because they are constructed with a continuation argument today. I will rename them to `PlaybackStateCoroutine` and `PlayerInitCoroutine`. Content lambdas get descriptive names: `AdaptiveLayoutContent`, `ActionTextFieldContent`, `PlayerViewUpdater`, `ErrorMessageContent` and `ComposableCache.closeButtonLambda`. The `RouteLambda` factories become `ROUTE_DIALOG_FACTORY` and `PLAYER_VIEW_FACTORY`.

Effect keys must not move, or behaviour changes silently. Metadata, schedule and the video-audio pause stay keyed on `unit`, so each runs once. Sheet sync stays keyed on `sheetRouteState.value`. The playback coroutine stays keyed on `playingKey`. It is still re-remembered when `isPlayingState`, `playingKey` or `playbackStatusState` changes, or when the slot is empty. The video pause still goes through `I.d_2.e` keyed on the playing flag and the error text. I am dropping the explicit `s5.e_2` cast on the remembered value, so `PlaybackStateCoroutine` itself has to satisfy the parameter type of `I.d_2.d`.

The states reach this code typed loosely, so the new functions need casts to `MutableState` of the right element type. The error state is cast to `I.R0_2<String?>`. `songInfoState` is viewed as `MutableState<Pair<*, *>?>` for metadata but as `MutableState<g5.f_2?>` for the schedule. I still need to check that these two views agree. If they do not, one writer could break the other reader at runtime.

This touches other files as well. The new `app.player` classes and top-level functions have to exist. `RouteLambda` needs its renamed fields, and `ComposableCache` must expose the close, menu and app-bar lambdas. The top bar in `E.t1_2` and `PlayerControlsOverlay` should use the same `t5.k`/`I.a0_2` types so that everything lines up. The `I.m0_2` import becomes an alias of `runtime.PathNodeBuilder`, and that needs a look to confirm the call sites that use `m0_2` still resolve to what they expect.

Tests should pin down several behaviours. Metadata and schedule load once per screen entry. Changing the sheet route re-runs the sheet sync. Starting video pauses radio audio. The video pause effect restarts when the playing flag or the error changes. The playback status updates when the playing key flips. Beyond that, the error overlay should appear only when the error text is non-null, and the close button should still invoke `onClose`.